The house details screen keeps the loaded detail in a static field. That means one screen's data can leak into another open details screen, and it stays around after the screen is gone. Tapping "other info" or the surrounding-map button before the response arrives passes no data. The carousel page listener divides by the image count even when there are no images. The detail should belong to its own screen, and these early taps and the empty carousel should do nothing rather than fail.

Right now houseDetailsBean is declared public static. setcontent writes it through this.houseDetailsBean, but that still targets the shared static, so every HouseDetailsActivity instance reads whichever response arrived last. A second details screen opened on top overwrites the data the first one shows in its click handlers. The value also outlives the activity. I'll make it a plain instance field and update its doc comment. It stays null until the response comes in, and the comment should say so. I'll also drop the comment in setcontent claiming the assignment hits the static. Other classes might reference HouseDetailsActivity.houseDetailsBean statically, so I need to search for that before relying on the change compiling cleanly.

Because the field now starts null on every instance, the house_other_tx and house_details_periphery cases in the click switch can run before data loads. house_other_tx would send a null "bean" extra. The periphery case would send longitude and latitude that are still at their default values. I'll break out of both cases when houseDetailsBean is null, so the tap is simply ignored. Disabling the views until load would also work, but that means tracking view state. A null check is smaller and matches how the switch already handles things.

onPageScrolled computes position % scaollSize. If scaollSize is 0, meaning no images, that integer modulo throws. Returning early there is the simplest guard. Tests should pin down three things. Two instances must keep separate beans. Tapping either button before load must not start an activity. Scrolling with zero images must not crash.